The main editor screen is hard to read and risky to maintain because it passes bare numbers and raw strings to Android APIs. Examples are -1 for layout sizes, 0 for colors, 2 for window flags and keyboard modes, a literal media-scanner action string, and 0 for a typeface style. A reader has to already know what each value means, and a typo would go unnoticed. Replace these with the platform's named values so the intent is obvious. The editor's layouts, dialogs, keyboard behaviour and media scanning must behave exactly as they do now.

The main activity calls several Android APIs with raw values. The color picker sliders build their LinearLayout.LayoutParams with -1 as the width. The exit dialog and the text-editor dialog both get a ColorDrawable(0) background. The text dialog window is sized with setLayout(-1, -1) and has clearFlags(2) called on it. When a saved image is scanned, the broadcast intent is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The default typeface is created with style 0. The keyboard is opened with toggleSoftInput(2, 0). All of these work, but none of them explains itself.

Each number matches an existing framework constant. The value -1 is ViewGroup.LayoutParams.MATCH_PARENT. A color of 0 is Color.TRANSPARENT. Window flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Typeface style 0 is Typeface.NORMAL. The first argument 2 to toggleSoftInput is InputMethodManager.SHOW_FORCED. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That is the property I want: a purely readability-driven cleanup with no behavioural risk.

I considered defining local constants or helper methods, for example a private MATCH = -1. That would just add another layer of names for readers to learn, while the framework names are already known to every Android developer. So I refer to the platform constants directly. I leave the second argument of toggleSoftInput as 0, because it is the flags field and 0 there means no flags. The textEditor.setBackgroundColor(1) call and selectedBgColor = 1 are left alone. Value 1 is not a named color, and its meaning is unclear. Renaming it would be guessing rather than clarifying, so it needs a separate look.

The file needs imports for ViewGroup, WindowManager, Color and InputMethodManager if they aren't already present. Color is probably already imported, since Color.WHITE is in use. Typeface and InputMethodManager are also referenced already, so they are likely imported too. I'll check each one before compiling.

The same pattern appears elsewhere, and consistency matters. KeypadToggleListener calls toggleSoftInput(2, 0) and should use SHOW_FORCED too, with its import. The share code in SaveImageActivity_ViewBinding and ImageDisplayActivity_ViewBinding uses literal send actions, stream extras and flag 1. Those become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comments that only explained the magic number can go. HomeScreenActivity_ViewBinding compares permission results to 0 and uses permission strings. Those become PackageManager.PERMISSION_GRANTED and Manifest.permission constants. PhotoCollageActivity's setVisibility(0) becomes View.VISIBLE. ImageSelectAdapter's hard-coded placeholder id becomes R.drawable.place_holder_collage, which also removes a fragile literal resource id. I'm not changing the logic anywhere. For example, the home screen still requests permissions only when both are missing, and I keep that as it is.

Since the compiled values are the same, there is no new behaviour for a unit test to pin down. A smoke check should confirm a few things still work. The color picker sliders still fill the dialog width. The exit and text dialogs still have transparent backgrounds, and the text dialog is full-screen without dimming. The keyboard still appears when the text dialog opens and when the keypad button is tapped. A saved image still triggers a media scan. Sharing still grants read access to the receiving app.